The hand-written serializers for our DTOs, TrackingResponse among them, depend on hidden members of the DTO classes: a special constructor that takes a presence bitmask and a trailing null, and a `write$Self$kmp_release` routine whose unclear name carries a build suffix. Both can change or vanish independently of our code, and then these serializers stop compiling or misbehave. I want each serializer to read and write through the classes' ordinary constructors and properties, with exactly the same JSON contract as today: required fields, default values and which fields get omitted.

Today deserialize collects each element into a local and sets a bit in seen0 for it, then passes seen0, the locals and a trailing null to a TrackingResponse constructor that checks the required fields and fills in defaults. serialize gives the whole body to `TrackingResponse.write$Self$kmp_release`. So the serializer owns none of the rules about what is required or what gets omitted. I want those rules in the serializer, written against the public constructor and properties.

On decode, status is the only required field. If bit 0x1 is missing in seen0, I raise throwMissingFieldException with seen0, the expected mask and the descriptor, then pass status!!. maxTime and maxCount fall back to 15 and 3 when bits 0x20 and 0x40 are unset. refreshing, type, tracking and consistency are passed straight through, because their locals probably start as null, which matches their defaults. I should confirm that in the declarations above. throwMissingFieldException is internal API. Other serializers add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for it, so I need to check that this file's header already has it. On encode, status is always written. Each optional field is written when shouldEncodeElementDefault allows it or when the value differs from its default (null, 15, 3). The encodeElement helper this uses needs a look, to be sure it dispatches on index the way I expect. The same rework is needed in the other DTO serializers.

Tests should cover four things. Decoding without status fails with a missing-field error. Omitting max_time and max_count gives 15 and 3. With encodeDefaults off, encoding leaves out null fields and the defaults 15 and 3 but still writes non-default values. With encodeDefaults on, every field is written. A full round trip should return an equal object.